After I reorder or delete cities in the place manager, the saved order is right but the main screen does not follow it properly. Pages can keep showing the weather of the city that used to sit at that position, and the title and the weather on a page can disagree. Deleting a city from the middle of the list can leave the wrong page behind. The row I dragged can also lose its card look once the drag ends. After any reorder or delete, each main-screen page should show its own city in both the title and the weather, and every row should still look like a card.

Today CityPagerAdapter extends FragmentStatePagerAdapter and only supplies its fragments list, getItem and getCount. It does not override getItemPosition, so the base class answers POSITION_UNCHANGED for every object. When the place manager reorders the list and the main screen calls notifyDataSetChanged, ViewPager keeps each existing fragment where it was. Position 0 still holds London's fragment while the title, probably read from the list, already says Paris. A delete in the middle has the same problem: the count drops, but the surviving fragments stay in their old slots, so the page that disappears is probably the last one rather than the deleted city. The current test only deletes the last row and only checks the page count, so it cannot catch this.

My fix is to identify each page by its fragment rather than by its index. I will switch the adapter to FragmentPagerAdapter. I will override getItemId to return System.identityHashCode of the fragment, so the fragment tag stays with the city wherever it moves. getItemPosition will return the fragment's current index, or POSITION_NONE when it is gone, so ViewPager moves pages that moved and removes pages that were deleted. The simpler option is to keep FragmentStatePagerAdapter and always return POSITION_NONE. That would rebuild every page on each change, and the state adapter saves fragment state by position, so a moved page could get another city's saved state. FragmentPagerAdapter keeps fragments detached instead of destroyed, which is acceptable for a short list of cities. identityHashCode values are not guaranteed to be unique, but a clash within a handful of live fragments is unlikely.

The drag has its own issue. The test will call clearView on the dragged holder, as ItemTouchHelper does at the end of a drag, and then compare a pixel from that row with an untouched row. What clearView, or the place manager's callback, does to the row's background or elevation still needs a look. The wanted outcome is that the row looks like its neighbours afterwards.

For the test, I will extend reorderingAndDeletingInThePlaceManagerIsStoredAndTheMainScreenFollows. It will drag Paris above London and end the drag. Then it will turn on edit mode and delete the middle row, which after the reorder is London. The stored list should then be Paris and Tokyo. A helper, assertPages, will select each page in turn with no smooth scroll and idle the looper. It will find the child whose left edge equals the pager's scrollX and get that child's LocalPlaceFragment through FragmentManager.findFragment. It will check that both the city_name title and the fragment's place name match the expected city. The old ViewPager lookup at the top of the test goes away, because the helper finds the pager itself.

The pixel check needs real drawing. I will run that test with GraphicsMode NATIVE and a concrete qualifier set, w411dp-h891dp-xxhdpi, so rows have a real size. A helper, cardPixel, will draw a row into a Bitmap and sample the top middle, two pixels down, where only the card shows. The title shows the administrative area, so the save helper must also set it to the city name, just as a city picked by the user would have it.

The test pins down three things: the stored order after the move, that every remaining page shows the matching city in both title and weather after a move and after a middle delete, and that the dragged row keeps its card.